In the outstanding-orders second tab adapter, setPrice takes its quote map in a parameter called `hashmap`, which only repeats the type and says nothing about what the map holds. Readers have to reach the key names to learn that it carries bid and offer prices. The parameter should say what it holds, with no change at all to how prices are parsed or stored.

Right now setPrice(HashMap<String, String> hashmap) returns without doing anything if the map is null. Otherwise it parses eight keys, G965Bbid, G965Boffer, G999KGbid, G999KGoffer, G965Gbid, G965Goffer, G999Gbid and G999Goffer, with Double.parseDouble, and writes each result into one of the marketValue fields. The comment above the method already states the contract. All eight keys must be present and numeric, or the parse throws and the later fields keep their old values. A null map keeps every previous price. The only problem is the name: `hashmap` tells you the type, not the meaning. I'm renaming it to `prices` and updating all eight lookups and the null check to match.

I'm deliberately not touching behaviour, even though this method invites it. I could skip missing keys, or catch NumberFormatException per field, but either one would change the documented contract and could hide bad feeds from whoever calls this. The comment still holds after the rename, so it needs no edit. The name belongs to the parameter only and lives inside the method, so callers are unaffected and no other file needs changing. A test doesn't really need anything new. If one exists, it should still show that a full numeric map updates all eight fields and that null leaves them unchanged.